When an order lookup comes back without order info, the detail screen shows "未查到该订单". If the user dismisses that dialog and then taps the trace pane, the app fails. Tapping the trace pane should simply do nothing until a trace has actually been answered.

In MyOrderDetailFragment the click handler for R.id.trace_view calls mTraceDialog.show() unconditionally. The dialog is probably built only when the trace request is answered. When the answer has an empty orderMessageList, the screen only reports that there is no order. In that case mTraceDialog is likely still null, so the tap throws. The smallest fix is a null check before show(), with a short comment explaining that the dialog exists only after the trace answer. I could instead build an empty dialog up front or disable the trace view when there is no order. Both would touch more of the loading flow, which I would still need to read first. A guarded no-op matches the wanted behaviour: nothing opens.

For the test, I am extending the existing no-order case rather than adding a new one. It already serves that JSON and checks the "未查到该订单" message. After that check, it dismisses the dialog with R.id.jd_center_button, clicks trace_view, and asserts that dialogMessage() is null, meaning no dialog appeared and nothing crashed. That needs a static import of assertNull. I am also renaming the test to say the trace pane opens nothing.